The power-saving settings config no longer builds against the reworked shared UI config classes. Its title bar passes a divider flag and its card items use the old `items` and `iconType` argument names. I want it brought in line with the new API, as the other settings configs are being. The auto-standby and auto-power-off entries must look and behave as before, and Java callers must still reach the title bar through `getTitleBar()`.

Right now PowerSavingConfig builds its TitleBarCfg positionally: a back icon, four NOT_SUPPORT slots, the power_saving title, and a named isShowDivider = false. Its two CardViewItem entries wrap CardViewCfg(items = …) holding ItemInCardViewCfg(…, iconType = SWITCH). The shared constructors now use itemInCardViewCfgList and rightIconType, and the divider flag is probably gone. So I rename those named arguments and drop the divider argument. The positional title, description, item types and SWITCH icon type stay exactly as they are.

Java code probably still calls getTitleBar(). I want that call to keep resolving to an ordinary function. I can't just declare getTitleBar() next to the titleBar property, because its generated getter has the same JVM signature. So I move the property getter to another JVM name with @get:JvmName and add an explicit getTitleBar() that returns the property. Tip3Config uses the same trick. The setter keeps its default name here.

Java callers of the old getter name, and any code reading a divider flag, still need a look. A test should check that the title bar carries the power_saving title and back icon, that the two items keep their order, that both use the SWITCH icon type, and that getTitleBar() returns the same instance as the property.